The analytics helper's parameter and local names don't describe what they hold. Screen names are called "slot", event categories and actions are "family" and "slot", and a preferences editor is "grayCat". That makes the tracking calls hard to read and easy to misuse, for example by passing arguments in the wrong order. The names should say what each value means, with behaviour left exactly as it is.

In AnalyticsHelper, trackScreen takes a String named slot and passes it to the tracker's c method, which is the screen name. trackEvent and sendTrackerEvent take family and slot, which are really the category and action passed positionally to a(...) and sendEvent(...) with two nulls after them. The preference writer holds its SharedPreferences.Editor in a variable called grayCat. None of these names tell a reader what the value is. Reusing "slot" for both a screen name and an event action invites confusion about argument order. I'll rename them to screenName, category, action and editor. These names fit Google Analytics' own vocabulary and the neighbouring AnalyticsTracker, whose sendScreen parameter becomes screenName and whose setOptOut parameter becomes optOut.

This is purely a rename of parameters and locals. Java call sites don't bind to parameter names, so callers need no change. The method signatures, the order of arguments passed through, the "enable_analytics" key and the commit call all stay the same. There is no behaviour to test beyond confirming the class compiles and the existing tracking still fires identically. I'm doing the same cleanup in AnalyticsTracker and ActionBarHelper for consistency.